Across the project's activities, fragments and dialogs, view lookups through findViewById and the list view holders' getView carry explicit casts to TextView, RoundImageView, ImageView and similar types. The IDE flags these casts as redundant. The code should read cleaner and lint-free, with no change in behaviour, starting with the play history screen.

In PlayHistoryActivity the time-picker's customLayout casts the results of v.findViewById for the submit and cancel TextViews. Two lines further down, tvSkip is assigned from v.findViewById with no cast at all. fillView casts each helper.getView result the same way. Since findViewById is generic on current Android, the tvSkip line shows the casts are unnecessary there. The getView calls are probably generic in the same way, since MykJActivity already assigns holder.getView to TextView without a cast. The casts add noise and produce redundant-cast warnings. I drop them and let type inference do the work. I am not wrapping the lookups in a helper, because the uncast form already in use here is enough.

The bytecode effect is a checked cast either way, so behaviour is the same. A wrong view type would still fail, now at the assignment instead of at the explicit cast. The other classes using BaseViewHolder or RViewHolder get the same sweep, and any holder whose getView is not generic still needs a look. No new test is really needed. A compile plus a quick check that the history list and picker still render is enough.